Several files in the PHP plugin write their Javadoc comments on a single line, while the project's style puts them on multiple lines. This includes the file-transfer interface and its local implementation, the refactoring processors and the code-edit utilities. They should all follow the multi-line form so the codebase reads consistently and passes style checks.

In the PhpSdkFileTransfer interface, the Javadoc on delete and on the static getSdkFileTransfer factory is written as a one-liner with the opening marker, text and closing marker on one line. The same compact form shows up in PhpSdkLocalFileTransfer, PhpBaseRefactoringProcessor, PhpMoveFileConstantProcessor, PhpCodeEditUtil and PhpDeleteExceptionQuickFix. The multi-line form is the one I want everywhere, so this is a purely cosmetic reformat. I keep the wording of every comment exactly as it is, and no signature, annotation or body changes.

I expand each comment by hand to the three-line layout: the opening marker, then an aligned asterisk line holding the unchanged sentence, then the closing marker, indented to match the member it documents. I don't reword or merge anything while doing it. The other files in the set get the same treatment, and further files beyond these probably need it too, so I should search for remaining single-line doc comments. Behaviour does not change, so no test is needed. The build should still compile, and a check of the generated docs or inspections should show the same text as before.